When the login screen asks for permissions and the user answers, it can start a login it shouldn't. If a permission is denied, the screen closes, yet a saved login is still sent. If permissions are granted, a saved account that is logged out gets logged in without the user asking. Only a saved, logged-in account should log in by itself, and only when permissions are granted.

In onRequestPermissionsResult, a denied result shows a toast and calls finish, but only breaks out of the loop. The code after the loop still runs: it sets mIsRequestPermission and calls executeLoginTask whenever mAppRegInfo is non-null. So a denial still sends the saved login from a finishing activity. The check is also too loose on the granted path. A saved AppRegInfo whose hasLogin is false, or a device without network, still triggers the task. I'll return on denial instead of breaking. I'll also gate the automatic login on mAppRegInfo.hasLogin() and MainApplication.hasNetwork(), which is probably how the normal auto-login path already decides.

mCustomDialog is static and survives the activity, so isAlertDialogShown can report on a dialog left over from a destroyed screen. I'll clear it in onDestroy and reword the comment to match. A Robolectric test should cover two cases. After granting with a logged-out saved account, the login input layout stays visible. After denying with a logged-in saved account, the activity is finishing and the input layout is still visible.